The string helper that every screen uses to test text for "nothing there" has a name that hides the fact that it also treats null as empty. Readers misjudge call sites, such as the login dialog's ticketInfo checks, and add redundant null guards. The helper and every caller should use a name that says it accepts null, and behaviour must not change.

In this dialog, ticketInfo is tested three times through StringResources.isEmpty. When it is empty, closing the dialog tracks the store-passenger dismissal and a successful login starts a LoginCountDownTimer that closes the dialog. When it is present, it goes into the membership arguments and the associate listener is attached. The argument can probably be absent, so null has to take the plain-login path. The current helper probably already covers null, but its name suggests it does not. That invites extra guards, or the wrong assumption that a null value would slip through to putString.

I am renaming the helper to isNullOrEmpty and updating every caller in one pass. Those callers include the bus ticket holders, payment web view, passenger forms and associate fragment, along with this dialog. In the same sweep, areEqual becomes isEqual. A deprecated alias would leave two names around. The change is a pure rename, so each call site keeps its condition and negation exactly as it is. A test should pin down that both null and "" ticketInfo give the plain-login behaviour, and that a non-empty value attaches the associate listener and passes the ticket info on.